The share panel's layout listener reaches into the settings state's hidden delegate objects, using a positional property-metadata index, just to read and write the categories bottom margin. That makes it fragile and hard to read. It should use the state's ordinary margin property.

Right now `onGlobalLayout` reads the margin by calling `categoriesMarginBottomState.getValue` with `ProjectSettingsState.properties[10]`, casts the result to Number and converts it to Float. It writes the clamped value back through the matching `setValue`. That ties the listener to the delegate's backing field and to the position of a metadata entry. If properties are reordered, or the delegates are reworked, this silently breaks. `ProjectSettingsState` already declares `categoriesMarginBottom` as a delegated Float property, now backed by `ObservableProperty` on a `BaseObservable`, so plain property access goes through the same delegate and should still notify.

I'll read `activity.state.categoriesMarginBottom` directly and assign `clampedBias` to it. The clamping arithmetic stays untouched. It adds the current margin back before measuring overrun, so each pass doesn't shrink its own value. Other callers, such as `BooleanCheckFunction`, are moving to getters in the same way. A test should check that after layout the stored margin equals the clamped value and that repeated passes stay stable.